The shared field that the Bluetooth callbacks use to report failures in the DFU thread is called `mStateIndex`. The name reads like a position in a state table and sits next to `mProcessState` and `mConnectionState`, but it holds an error code where 0 means no error. The log text in the disconnect path already calls it `mErrorState`. I want the field named for what it holds, in the base thread class and in the GATT DFU thread, so the error handling can be read without decoding the name. No runtime behaviour should change.

Today `BaseDfuThread` declares a protected volatile int `mStateIndex`, documented as the error slot the Bluetooth callbacks fill, with 0 meaning no error. In `GattDfuThread` every blocking operation clears it to 0 first: connecting, scanning, enabling notifications, writing a command, reading a characteristic, reading a notification and the upload loops. Each one then waits on its lock while the slot is still 0 and no callback has arrived. When the wait ends, a still-zero slot with nothing received is turned into a local code: 265 when the scan finds nothing, 767 when no notification comes, 260, 264, 261, 268 or 266 elsewhere, and 259 on interrupt. Any non-zero value is thrown as a `DfuException`. The callbacks write `status | 0x800` for link-level failures and `status | 0x400` for attribute-level ones.

The problem is only the name. "State index" suggests an index into the process states that `setProcessState(262)` and similar calls use, and it sits among `mProcessState` and `mConnectionState`. A reader can easily take a condition like `mStateIndex == 0 && !mDeviceFound` as a state-machine check rather than "no error yet". The disconnect branch in the connection callback already logs the value under the label "mErrorState", so the code itself suggests the intended name.

I could leave the field alone and add more comments, but there are already comments calling it the shared error slot, and they haven't made the name easier to read. I could also hide it behind accessors or return errors up the stack instead. That would change how the callbacks and the waiting threads talk to each other, which is a behavioural refactor and not what's asked for. A straight rename to `mErrorState` keeps the field protected and volatile and leaves every comparison and assignment as it is. Only the identifier changes.

The rename has to be complete. That covers the declaration in `BaseDfuThread`, the reset in the thread's initialisation, and every wait, check and throw site in `GattDfuThread`. It also covers the callback bodies for connection state, service discovery, characteristic read, characteristic write and descriptor write. The comment in `readNotification` names the field in prose, so it should change too, or it will point at an identifier that no longer exists. Log strings that print the value, such as "Characteristic read error: ", keep their text. Other subclasses of `BaseDfuThread`, or any other code using this protected field, probably exist and still need a look, because the compiler will only flag them if they are built together.

The subtle cases are ones I must not disturb. In `readNotification`, `mNotificationReceived` starts as true so that skipping the wait is not treated as a timeout. The write callback retries on `GATT_FAILURE` or 0x8f instead of setting the slot. In `waitUntilDisconnected`, the early return happens when the link is down or an error is already pending. Each of these reads the slot in the same place, so a rename that keeps every use site intact keeps them correct.

Tests should pin down that the error codes reaching callers are unchanged. A scan with no match throws with 265. A missed notification throws with 767. A connect with no callback returns 260, and a callback without discovered services gives 264. A write with no callback throws 261, and repeated write failures past the retry limit give 268. A failed notification enable throws 266. Callback failures surface as status with 0x800 or 0x400 set. An interrupted wait yields 259. If any existing tests refer to the field by name, they need to move to the new name as well.